The user profile screen misbehaves when it is shown again or its data refreshes. Tab setup can run more than once, so old tab listeners and tab-to-pager links pile up: start-tab tracking fires twice and tab titles get rebuilt by stale links. The toolbar menu the screen adds stays on the activity after the view is destroyed. A bio that was hidden once, because it was empty, never reappears when a later profile has one. The loading shimmer also disappears before the profile content is ready. Each setup should replace the last one cleanly, and the profile should always show its current data.

In the tab setup, each call builds a new ViewPager2.OnPageChangeCallback and registers it, and creates a TabLayoutMediator that is attached but never stored. If setup runs again on the same pager, the earlier callback stays registered and keeps recording start-tab selections, and the earlier mediator stays attached. I will unregister any existing pageChangeCallback before making a new one. I will also keep the mediator in a field and detach it before attaching a replacement. I keep the mediator so I can detach that exact instance later. Detaching through the TabLayout directly would not undo the mediator's own listeners. The menu is handled the same way. On view destroy the code only sets menuProvider to null, so the activity keeps the provider and its items. It needs an explicit removeMenuProvider on the activity before the reference is cleared.

The bio binding has a one-way toggle. An empty or null bio calls hide() on bioTv, but the non-empty branch only sets the HTML text. Once the view is hidden, it stays hidden for any later profile that has a bio. The fix is to call show() next to setting the text, so both branches set visibility.

At the end of the method that wires up the compose action there is a hideShimmer() call. That handler setup does not mean the profile content has loaded, so the shimmer probably goes away too early. I will remove that call. I still need to check that hideShimmer is called on every real load-finished and error path, so the shimmer cannot get stuck. Tests should check these things. Running setup twice should leave exactly one active page callback, and start-tab selection should be recorded once. After the view is destroyed, the activity should not show the profile menu. Binding an empty bio and then a non-empty one should leave bioTv visible. The shimmer should stay up until the data arrives.